The SQL sequence keeps handing out values past its configured end value. It should fail with an SQLException naming the sequence once the next value would go beyond the end. A prepared query also stays open on first use, and the test's final comparison can run more than once when several threads finish together.

When a sequence row already exists, the else branch reads the current value, closes the result set and query, adds `inc`, and updates the row. Nothing compares the new value with `end`, so the sequence never stops. I check before incrementing. For a positive `inc` I throw if `result > end-inc`; for a negative one, if `result < end-inc`. This lets the value equal to `end` still be issued. Because the select holds a lock, I commit `trans` before throwing, so the lock is released and other callers see the failure instead of blocking. The update's where clause uses only `Schema.PARAM_name`. I switch it to `w1 AND w2`, probably the same condition the select used, so the update targets exactly the row that was read. In the first-use branch, `q` is never closed after the commit, so I close it there.

In the test harness, `judgementDay` sets `judging` without synchronisation. Several timer threads can reach it together and run the comparison twice. I check and set the flag inside a block synchronised on `SqlSequence.class` and return early if it is already set. Tests should check that a sequence with a positive increment hands out `end` itself and then throws, and that a negative increment behaves the same in reverse. They should also check that after the exception the row is not locked and its value is unchanged.